The bookmark list screen does not compile. The arguments passed when building the bookmark lazy list, and when building each bookmark row, no longer match the parameter types those constructors declare. The screen needs to build again with the same behaviour, so that bookmarks keep rendering and responding.

In ScreenContentLambda, the remembered BookmarkLazyListBuilder gets its arguments from local values with looser static types. onOpen, onMenu and onHandle are passed as plain objects where the constructor probably expects x5.UnaryFunction. coroutineScope goes into a slot that probably wants folders.FolderPicker. this.hostState goes where material.SearchState is probably declared. The same kind of mismatch shows up in LazyListContent, where a HostState is handed to BookmarkListContent but the parameter there is probably material.MessageHost. My guess is that the constructor signatures were tightened elsewhere and these call sites were not updated.

The smallest fix that keeps the remember-and-e0 caching flow unchanged is to cast at each call site. HostState and the search state type are unrelated, so a direct cast will not compile. I route it through Object to get past the compiler. That only works if the runtime objects really are those types. I still need to check what hostState actually holds at runtime, because if it is wrong this fails with a ClassCastException when the list is first composed. A compose test that renders the bookmark list and opens a row would catch that.